The locale-change receiver test only checks that two content requests reach the fake zapp service after a locale change. It never checks what those requests ask for, so a refetch that drops or mangles the widget queries would still pass. The test should set up a stored explore hierarchy holding one zapp widget, as the layout fetch would, and then pin down the request contents. The lock-screen request should carry no widget queries because nothing is stored for it, and the explore request should ask for exactly the stored zapp widget id.

Today `localeChangeRefetchesAndStoresTheWidgetContent` serves one `WidgetElement`, changes the locale, waits until `received` has two entries and `storedContent("article-1")` is non-null, then asserts `received.size == 2` and that the stored bytes parse back to the served element. The comment says one request is for the lock screen and one for explore, but nothing checks that. `SpaceDB` is empty when the test starts, so both requests probably carry empty query lists. The count assertion cannot tell those two requests apart, and it cannot tell whether the receiver actually builds queries from stored zapp widgets.

To exercise the real path I need a stored zapp widget before the locale changes. I'll write it through Room rather than raw SQL, since `storedContent` already reads `space.db` with plain SQLite, but writes should go through the real schema and DAO. Opening the database needs the same type converters the app registers: `SpaceTypeConverter`, `StackTypeConverter`, `TrayTypeConverter` and `WidgetInfoConverter`, each built with its model class. Then I call `spaceDao.upsertZappWidget` inside `runBlocking`. The entity is a `ZappWidgetEntity` for a "NEWS" widget in tray "tray", with `RenderTarget.EXPLORE` and zapp widget id 7. I close the database afterwards so the receiver's own instance can open the file cleanly. A small helper, `storeExploreZappWidget`, keeps this out of the test body, and a doc comment says it mirrors what the layout fetch stores.

For the assertion, I map each received request to the list of `zappWidgetId` values in `requestContent.widgetQueriesList` and compare the result as a set against `setOf(emptyList(), listOf(7))`. Using a set means the order in which the lock-screen and explore requests arrive doesn't matter. That order is a scheduling detail, and I don't want the test to be flaky over it. A set of two distinct lists also still implies two distinct requests, and `idleUntil` already waits for `received.size == 2`. The assertion on stored content stays unchanged.

A few edge cases I checked. The helper must run before `changeLocale()`, otherwise the refetch might read an empty table. The database name "space.db" has to match what the app uses, and `storedContent` already assumes that name. The positional arguments of `ZappWidgetEntity` still need a look against its constructor, so that 7 really lands in the zapp widget id field and `RenderTarget.EXPLORE` in the render target. If the receiver filtered by render target wrongly, 7 would show up in the lock-screen request and the set comparison would fail, which is the behaviour I want to catch.

I also need the imports: `Room`, the commons UI models, the storage classes and converters, and `kotlinx.coroutines.runBlocking`. No production code changes. This is purely about making the test pin down which zapp widget ids each refetch request asks for.